The foreground vbus service reads the selected vehicle's in-cab device, but the ELD self-tests (power, unidentified driver, synchronization, position, timing) and the Canadian personal-conveyance and cargo-securement parts are never started alongside it. Today they only run when something builds them by hand, as the tests do. They should run for the signed-in session whenever the service is running, on the same worker thread the vehicle manager uses, and stop when the service stops. Until then, malfunctions go unrecorded and personal conveyance is not ended past the day's limit in a real session.

Right now the service does one thing in onStartCommand. It builds a VbusCore from vbusCoreFactory for the selected vehicle, and onDestroy disposes of it. Nothing in the service creates the compliance tests or the service components, so the power diagnostics never turn into a power malfunction, unassigned driving is never flagged, and CanPersonalConveyanceCore never writes the ClearPC record. The existing tests show the gap. They construct PowerComplianceTest_b or CanPersonalConveyanceCore directly with Handler(Looper.getMainLooper()) or a null handler, which no production path does.

The service already holds everything these parts need. I plan to start them right after vbusCore is created and give them the same session and handler the factory uses. That keeps all vbus-driven work on one worker thread. It also means the tests can drive that thread through shadowOf on the factory handler's looper. For this, VbusCoreFactory has to expose handler, sharedPreferences and userSession as public vals instead of private ones. I prefer reusing the factory's handler over making a second HandlerThread in the service, because a second thread would let readings be processed in a different order from the manager. Everything else comes from the ApplicationComponent: the db helpers, devicePrefs, syncHelper, applicationScope, vbusEvents, activityInitializerFactory and driverEvents.cargoSecurementEvents.

Power, unidentified-driver and synchronization tests run on their own schedules once onStart is called, and the two service components work the same way. I keep them in lists so onDestroy can call onStop on each. Position and timing are different. They are evaluated per reading. PositionComplianceTest needs the application state and the connection and change flows that PositionCoreUtil holds, so I inject PositionCoreUtil into the service. The Dagger inject method for VbusService then has to set positionCoreUtil as well. I collect vbusDataEvents with onEach and launchIn, on applicationScope plus handler.asCoroutineDispatcher(), and hold the Job so onDestroy can cancel it before stopping the others. For each reading, the position test gets eldPos.distanceKmSinceLastGpsFix. A TimingComplianceTest is built only when the reading carries a latlonTimestamp, and it compares that against DateTime.now() with a 10-minute limit held as a companion constant.

Edge cases. A reading without a GPS timestamp skips the timing test and still runs the position test. onDestroy may run on an instance that never got to startSessionParts, for example when no vehicle was selected. So the lists default to empty and the job is nullable, and teardown is then a no-op. Because the launch is on applicationScope, cancelling the job matters. Otherwise the collector would outlive the service and keep running tests against a stale session. I also have to check what happens if onStartCommand runs again while the service lives. As written it would start a second set of parts, so that path probably needs a look.

The class doc should say that the service also runs the compliance tests and the service parts on its worker thread. The test support moves from ChecksTestSupport to a VbusTestSupport with startVbusService and a VbusTestApplication, so the tests go through the real service and don't hand-build the parts.

The tests should pin the behaviour end to end. For power: seed DiagPower rows whose total length is past 30 minutes, start the service, and advance the worker looper. The test should then see a MalPower malfunction recorded. For Canadian personal conveyance: open PC at 1000 km, report 1080 km from the device, and the test should see a ClearPC record in driver history plus a set canPCLimitReachedTs on the daily cache.